Visibility calls across the Android screens pass bare integers, 0 for visible and 8 for gone, so readers have to remember what the numbers mean. Several places even carry comments that explain them. In the add-delivery screen, the empty-state layout, the submit button and the hidden FAB in the combined layout all use these literals. The calls should name the platform visibility constants instead, so intent is clear at a glance. On-screen behaviour must not change.

In AddDeliveryActivity the combined-layout setup hides fabButton with setVisibility(8). The empty-state toggle either shows emptyDeliveryLayout with 0 and hides submitButton with 8, or does the reverse. Those integers are exactly View.VISIBLE and View.GONE. So the fix is a plain substitution: the values are compile-time constants with the same numbers, and the branches, null checks and throwUninitializedPropertyAccessException paths stay as they are. I considered a helper such as a setVisible(view, boolean) extension. That would reshape the call sites and add a new name for no real gain, and the constants are what any Android reader expects. I also must not mix up INVISIBLE (4) with GONE. The screens that use 8 mean "takes no space", and only GONE keeps that.

The same literal pattern shows up in DeliveryFragment, PromotionIndexActivity, RecyclerAdapter, RoomsFragment, MemberCreationActivity, PrintingConfigIndexActivity, ShiftDetailFragment, InventoryDetailActivity, ActionDispatcher and others, so I'll sweep them together. Each file needs the android.view.View import. ActionDispatcher clearly lacks it. Other files probably have it already because they declare View locals, but I still need to check each one. The existing comments explaining 0 and 8 can stay for now. A test only needs to pin down unchanged behaviour: with an empty list the empty layout is VISIBLE and the submit button is GONE, and with items the reverse holds.